The gift label in the private live payment dialog no longer matches the plan data. The plan (gear) info it reads has been reorganised: the displayed price value and the billing period count and unit now live in different fields. The label should keep reading the value, then a separator, an optional period count, then the unit, all from the current fields.

The dialog builds the gift text in a StringBuffer. It appends bean.gearInfo.priceInfo.amount, then a one-character separator decoded from a small byte table, then bean.gearInfo.duration followed by a space only when duration is greater than 1, and finally durationUnit.getString(). The gear info model has been reworked elsewhere, so these reads point at fields that probably no longer exist or no longer carry the data. The fix is to read paymentInfo.level in place of priceInfo.amount, intervalCount in place of duration, and intervalType.getString() in place of durationUnit.getString(). The separator decoding, the "greater than 1" rule and the call to giftText.setAppText stay as they are.

I am assuming the new fields mean the same thing as the old ones. I still need to check that intervalCount is numeric, so the comparison and append behave as before. I also need to check that intervalType exposes getString(). The comment above the code describes the format, and it stays valid. Other readers of the old gear fields probably need the same rename. A test should check that a count of 1 drops the number and that a count of 3 appends "3 " before the unit.